On the actual-meals-opted details screen, the running total of actual meals opted drifts and gets wrong once the list is scrolled. Editing a count in one row can also change the stored value of other rows. The cause is recycled rows still reacting to edits meant for the rows they showed before. Each row's edit field should affect the total and the stored count for its own row only, however much the user scrolls.

In onBindViewHolder the adapter sets the actualMealsOptedCountValue text and then calls addTextChangedListener with a new anonymous TextWatcher. The comment notes that the text is set before this bind's watcher is attached, so the bound value is not counted. That is only true the first time a holder is bound. When RecyclerView recycles the holder, the watchers from earlier binds are still attached. So setText during the rebind fires them, and they subtract the field's old value and add the bound value to the running total. They also write into actualMealsOptedListDB through holder.getAbsoluteAdapterPosition(). Every later keystroke runs all of these stacked watchers, so the total changes by the same edit many times over.

The fix is to keep the current watcher on the ViewHolder in a new countWatcher field. On each bind I remove it before the setText call, then build the new watcher, store it and attach it. Removing it before setText keeps the comment's claim true on every bind, not only the first. The first bind has no watcher yet, so I need a null check there. I could drop watchers with a tag on the view, but a plain holder field is simpler and clearer. The watcher body does not change. A test should recycle rows by scrolling back and forth, then edit one field. The total should change exactly once, and only that row's stored count should update.